The meanwhile gallery controller no longer builds against the rest of the project. The menu item enum it refers to has been renamed, the feed cache lookup and the cached holder's feed type have changed, and the check for a running meanwhile request calls a task helper that does not resolve. The controller should build again and behave as before. Opening an item should still take the user to the collective menu. A missing or empty cached feed should still trigger a first-page request. The running-request check should still answer correctly.

The controller does three things that now rely on outdated names. In onPositionChanged it tracks the opened item, puts the feed into feedRouter, and launches a menu intent for MainMenuItem.COLLECTIVE. That enum is now MenuItem2 across the app, as in ShuffleFragment and MenuItemState, so I switch the import and the constant. On attach, it looks up the cached GalleryFeedHolder by the fragment's unique id with feedCache.get and types the holder's feed as FeedPagingList. Other call sites such as ExploreFragment use fetchData(...).getValue(), so I use the same call. The holder's getFeed probably returns a GarlaVelFeed now, so I type the local that way and keep the size() check.

isMeanwhileRequestRunning calls isTaskRunning("TASK_REQUEST_MEANWHILE"), but that helper probably no longer comes from the base class. I could inline getTaskManager().hasActiveTask at the single call site. I prefer a small private isTaskRunning(String tag) that delegates to hasActiveTask, because it keeps the existing method readable and leaves room for other tags. Other files renamed task manager methods, for example cancelTags in EditEmailActivity, so I still need to confirm that hasActiveTask is the current name on the task manager.

The attach logic has to keep its edge cases. A null holder gives a null feed, and a null feed or a feed with size 0 both lead to requestPage(0). Only a non-empty cached feed skips the request. A test should pin down these three paths, check that onPositionChanged launches a menu intent for MenuItem2.COLLECTIVE after storing the feed, and check that isMeanwhileRequestRunning reflects whether the task manager has an active task with the "TASK_REQUEST_MEANWHILE" tag.